The MpSim simulator classes still declare and import the old com.ot.intcips package, while the project is moving to daltevex.intcpu. MpSim should move fully to the new namespace so that its classes resolve against the renamed shared packages and build consistently with the rest of the code.

This file declares package com.ot.intcips.simulator.spm.MpSim. It imports its base classes from com.ot.intcips.cs (Resources, SimInfoCLASS, TBoolswitchProperty, TElementBase, TGraphObjectBase, TSightBase) and Molecule from com.ot.intcips.simulator.spm.gas2d. The sibling MpSim files are moving to daltevex.intcpu together. If this file stays behind, it ends up split from its own package and referring to packages that are being renamed. So I change the package line and every import prefix to daltevex.intcpu and leave the class body alone. The whole MpSim package has to move as one unit, and a per-file compatibility shim would only add clutter.

The change also has to reach string literals that name classes. TMpMeterHotSpot calls addParentType with a fully qualified class name, which the compiler does not check. I still need to search this file and the others for similar strings and for @see references. The FreezSim files are being moved in the opposite direction, so I should check how they reference MpSim classes. A test should load the MpSim classes, and the TMpWall parent-type lookup, under the new names.